The helper that sets SendMusicalService's package-private callback field from the injector is named CallbackSetter. That breaks with the Dagger convention of naming per-class member injectors after their target. Rename it to match the convention so the generated-style component reads consistently and the helper is easy to locate.

DaggerServiceComponent's injectSendMusicalService calls CallbackSetter.setCallback with the instance and a null-checked value from parentComponent.getDataModule(). The helper is a tiny final class whose only job is to assign service.callback, which is package-private and so has to be written from the service package. Nothing about its behaviour is wrong. The problem is the name: Dagger's convention for this role is Target_MembersInjector, and a one-off name like CallbackSetter hides that it belongs to the same injection scheme as the component. I'll rename the class to SendMusicalService_MembersInjector and keep its static setCallback signature unchanged. Keeping the signature means the call site only swaps the class name and the import.

Other references to CallbackSetter probably exist elsewhere and still need a search so none are left dangling. The class has to stay in the service package, or it can no longer reach the package-private field. A test should confirm that after injection the service's callback is the repository supplied by the parent component's data module.